The page-state accessor that returns the list of drawn shapes is being renamed as part of a project-wide naming cleanup, and the annotation cache still calls it by its old name. It needs to follow the rename so the code builds and behaves exactly as before.

When the annotation cache loads a page, it stores the annotation list first, because findByField looks the page up in the cache. It then fetches the shape Vector from the document's page state through getGraphics(), records its size, and walks the annotations. Later, for a subtype 18 annotation that has no action, it sets bit 8 on each of that annotation's shapes. Other classes are getting the same kind of cleanup: buildShapes becomes createAppearances and pb_idx becomes pageIndex. I only need to point this call at the page-state accessor's new name. Nothing about the returned Vector or how it is used should change.

While I am on the flag line, I will write it as a compound assignment, shp.flags |= 8. That is equivalent to the current form.

Any other callers of the old accessor probably need the same update, and I still need to check for them. A test should pin down that the shape count the cache reads still matches the page's shape list. It should also check that a subtype 18 annotation with no action still ends up with bit 8 set on its shapes and keeps its other flag bits.